In the stacked (narrow window) layout of the mod manager screen, selecting a result makes the details panel grow. The results list and the Install button do not move, so they overlap it. They should follow the layout as it changes, so the selected mod's details read cleanly.

In the render method, layout() is recomputed each frame and the panels are drawn from it. But resultWidget and downloadButton keep whatever position and size they were given earlier, probably at init or resize. In the stacked layout, selecting a card changes the metrics. The details panel gets taller and the list should shrink above it. The widgets, though, stay at their old bounds. The fix I choose is to reposition both from the current layout at the start of every frame, as the panels are. Hooking only the selection change would miss other paths that alter the layout, and calling init again would rebuild state for no reason.

For the test, I add a stacked case at 854×480: search "the", click a card, and check that the second and third lines after "Details" are the minimap's name and author line. Then I resize back to 1280×720 for the wide case. Because tests now change the window size, the cleanup also has to restore 1280×720, so later tests start from the default.